The VPN client can crash when events arrive at the wrong moment. A settings change can land after start but before the first tunnel exists. A token request can come before the native client loads or after stop. A remote state or token query can arrive before the service is attached. All of these should be harmlessly ignored so the app stays up.

Today `started` is set before any worker task runs, and `replaceTunnel` checks only that flag. So a settings change that comes in after `startVpn` but before the worker has built the first tunnel goes ahead with a null `vpnDescriptor` as the "old" descriptor. That descriptor is later closed once the native client has switched to the new fd, and with a null it probably fails. Adding `vpnDescriptor != null` to the guard fixes this. It is enough because callers have already stored the new settings, so the first tunnel picks them up anyway. I could defer the rebuild instead, but the stored settings make that redundant. `requestArgonToken(int)` passes `nativePointer` straight into a method that takes a long. A null from before load or after stop therefore fails on unboxing. I drop the request when `nativePointer` is null, and I reword the field and method comments to match the new rules.

The IPC handler in the other file gets the same treatment for `argonService`: without a service, a state update or token request is dropped. The status fragment and SAML fragment changes go out alongside this. A test should start the client and push new settings before the first tunnel exists, and expect no crash and the new settings used. It should also call `requestArgonToken` before load and after stop and expect nothing to happen.